The work-hours operation code is cluttered with small readability problems that make it harder to review and maintain. Some local variables exist only to be returned on the next line. Others have names that don't describe what they hold, such as a generic map name or misspelled "OBj" names. In one grouping loop, a variable named for the second grouping level is reused in the third level. The operation's behaviour, results, cache lookups and messages must stay exactly as they are. The goal is only that the code reads clearly enough for the next person to follow the grouping and task-resolution logic.

Reading through WorkHoursStatusOp, the logic is sound. The noise comes from how it's written. Two helpers, the one that finds the latest source tasks for sub-tasks and getOriTaskObj, assign a result to a local and then return that local on the next line. These are sourceLatestTaskObjs and oriTaskOBj. The temporary adds nothing, and the "OBj" capitalisation looks like a typo. I'll return the call result directly in both places.

The sub-task lookup stores the loadFromCache result in objectDynamicObjectMap. That name only repeats the type, so a reader can't tell what the map holds. It holds the sub-tasks whose parent matches and whose plan type is the department-decomposition plan, so subTaskObjMap says what it is. The null-or-empty check, which returns null, and the final conversion of values to a list stay the same. Only the name changes.

The grouping code is the one spot where a wrong name could actually mislead someone. In the third grouping block the suffix counter is key3Suffix and the prefix is GROUP_PROJECT_DEPT. Yet the string key is named key2, which suggests it belongs to the second grouping. Renaming it to key3 matches the counter and the block. The key's value and its insertion into spiltWorkHoursBillsMap don't change. I'll leave the spiltWorkHoursBillsMap spelling alone, since it's used in many places outside this spot, and renaming it broadly raises the risk for little gain.

In the relation-task filter, releationTaskOBj is both misspelled and confusingly close to relationTaskObj, which sits on the line just above it. One is the relation task reached through the parent. The other is the same record reloaded from cache by id. Calling the second one cachedRelationTaskObj makes the difference clear. I'm keeping the reload itself, even though it looks redundant, because dropping it could change which object's primary key gets used if the cached copy differs. That is a behaviour question, not a naming one. The same goes for the possible null dereference if the cache lookup returns nothing: this cleanup shouldn't quietly change it.

The validators that go with this operation have the same kind of noise: redundant DynamicObject casts on getDataEntity, a WorkHoursUtils variable named unit instead of util, and a boolean local returned immediately. Those get tidied too, so the whole area reads the same way. Since no behaviour changes, the useful tests are regressions. The sub-task lookup should still return null when no department-decomposition children exist. The third-level grouping keys should still be GROUP_PROJECT_DEPT plus an increasing suffix. The relation-task filter should resolve to the same primary key for department-decomposition tasks as before.